In the friend list's letter index bar, the field that holds the height of one letter cell is named as if it held the whole bar's height. Anyone reading the touch-to-index code can take the division for a bug or misuse the value. The name should say it is the per-letter height, with no change in behaviour.

Today `mLinearLayoutHeight` is filled on the first touch with the bar's measured height divided by 27.0f. That makes it the height of one letter cell, as the doc comment above it already says. Later `event.getY()` is divided by it to get `itemIdex`, and any index outside `0` to `letters.length - 1` is ignored. Since the name suggests the full `mLinearLayout` height, the division reads like a mistake. I'm renaming it to `mLetterHeight` so the name matches the comment and the math. This fits the other renames happening alongside it, such as `myDiary` becoming `historyFeed` and `isUpdateHeadPic` becoming `isCertSubmitted`, where names that misstate meaning are being fixed.

I'm not adding a separate whole-bar height field. That would be extra state nobody reads. The lazy `0 ==` check stays as it is, so the value is still only computed once the bar has been measured. The field is private, so I only need to update its uses inside this class. A test, if one is written, should pin that a y of 45 with 20px cells still gives index 2.